A new customer who registers without giving an address, signs in, and then updates their profile (for example, changes their name) ends up in a bad state on the Address tab of the profile screen. After that edit, the tab no longer treats them as having no address. The saved-address block and the edit path should not appear for someone who has never saved an address. The tab should keep offering to add a new address, and the map screen it opens should start with empty house and landmark fields. This matters because otherwise a new customer cannot cleanly add their first address.

The existing test for the Address tab covers a customer who already has an address. It launches ProfileActivity, takes the single AddressFragment's root, and idles until `ll_address` becomes visible. It then checks "ROSE VILLA" and the "Near Park - " prefix, and confirms that the button opens MapAddressActivity with `isFromCart` false. Nothing covers the opposite case: a customer with no saved address, especially one whose profile has just been edited. That is where the tab goes wrong. Updating the profile probably sends back or stores the user details in a form the address tab then reads as "has an address". The likely forms are empty or placeholder address fields that are not null, or the address being rebuilt from the profile response. The result is that `ll_address` shows, the button turns into an edit action, and the map screen opens pre-filled with junk instead of blank.

The fix belongs where the profile update result is stored or where AddressFragment decides whether an address exists. I still need to trace which one it is. The decision should rest on real content in the house and landmark fields, not on whether an address object or key is present. The edit-profile path also must not overwrite the cached address with an empty or partial one. I'd rather make the address tab's check robust than only patch the profile update call, because any other path that refreshes user details would hit the same problem.

The test's waiting condition also has to change. Waiting for `ll_address` to become visible can never finish for a customer without an address. I'll pull the launch-and-wait into a helper, `addressTab()`. It waits until the `btnAddNewAddress` text differs from the layout's default "Add New Address", which shows the fragment has applied the user's details either way. The existing test will use it unchanged in its assertions. This relies on the fragment always rewriting the button text once data arrives, including to "ADD NEW ADDRESS" in the no-address case. If the no-address branch leaves the layout text untouched, the helper would time out, so I need to make sure that branch sets the label explicitly.

The new test drives the real flow. It registers via RegisterActivity with a fresh mobile "9123456781", name, email and a gender spinner selection, idling the main looper so the spinner's listener fires before sign-up. It then handles the reply and grants location, logs in through LoginActivity, and opens ProfileActivity's ProfileFragment. There it changes `etProfileName` to "Meera N", taps `btnUpdateProfile`, and waits for the reply. On the address tab it asserts that `ll_address` is GONE and the button reads "ADD NEW ADDRESS". Tapping the button must open MapAddressActivity with empty `etAddressHouse` and `etAddressLandmark`.

One edge case to keep in mind: a customer who does have an address and edits their profile must still see it afterwards. The existing test does not cover editing, so I should check by hand that the update path doesn't wipe a real address while I'm changing how it is stored.